On the home destination, the premium and subscribe tabs, the profile tab and the Explore tab are drawn inline inside the big tab switch. There is no separate composable entry for them. A recomposition restart that wants to redraw just those tabs from the modifier, nav state and nav controller has nothing to call. These tabs need their own restartable entry point. What users see must not change: each tab shows the same screen as today.

Right now HomeDestinationContent switches on the selected tab in one place. The home tab draws renderHomeParent inside a Column. Premium and subscribe go to PaymentScreen.tab, profile to NavigationOnlyScreen.render, and Explore to ExploreScreenKt.ExploreScreen. My List gets MyListScreen with a callback that selects the home tab, and any other tab draws nothing. The restart path, which I take to be ScopeUpdateAction kind 14, probably expects a static composable taking the modifier, the NavState and the NavHostController. Since those three tabs need only the nav controller, they are the natural group to pull out. The home and My List branches stay in the parent because they depend on callbacks.viewModel and the saved list state, which that signature does not carry.

I'll put the branches in an object with a @JvmStatic @Composable show, so Java-side restart code can call it statically. It switches on navState.selectedTab again. The parent's else branch forwards everything it does not handle itself. show keeps an empty else, so a home or My List tab reaching it draws nothing; the parent catches those first anyway. I still need to check that the kind-14 restart actually calls this entry with matching argument order. A test should confirm that each of the three tab groups renders the same screen as before, and that show draws nothing for any other tab.